When the tariff request fails because the request URL is malformed, or when any unexpected error occurs while fetching tariffs, the background task gives up silently. The progress dialog can stay on screen, no failure message appears, and the fare engine state is probably left as it was during the request. Users should see the network failure message and get a usable main view again.

Right now the URL is built from requestUrl at the top of each loop pass, outside the inner try. A MalformedURLException therefore skips the inner catch that updates the UI and falls straight to the outer catch(Exception e) of run(). That catch only nulls serverResponse, so the progress dialog is not dismissed, no description is set and the view is not refreshed. The MalformedURLException handler inside the loop posts its UI work but then lets the loop run again. Once the counter passes 2, the loop breaks with failure = false, which looks like a success path even though nothing was fetched.

I want to build the URL inside the try, so a bad URL reaches its dedicated catch, and end that handler with a return so it doesn't loop and fall into the failure = false exit. The loop comment needs rewording, since every path now breaks or returns on the first pass. In the outer catch I'll set FareEngine.enabled back to true and post the same recovery as the other failure paths: set the failure_network_request description, dismiss progressDialog only if the activity isn't finishing or destroyed, and call refreshMainView. All of it is wrapped in try blocks so run() still can't throw. A test should feed a malformed requestUrl and check that the dialog is dismissed, the failure text is shown and the task ends without a second attempt. A second test should force an unexpected exception and check that FareEngine.enabled is true afterwards.